The home screen's navigation drawer and title need to work through the standard AndroidX APIs. Right now they depend on project-local helper types and on drawer methods with unclear names (`n()`, `d()`, `a(...)`). That makes it hard to tell what back-press handling or the drawer wiring actually does, or to keep them in line with the rest of the app.

The wanted behaviour:
- Pressing back while the start-side drawer is open closes the drawer instead of leaving the app.
- The toolbar toggle keeps opening and closing the drawer.
- Long home-button labels still shrink to fit on older Android versions.
- The header shows the detailed elapsed-time breakdown for the couple's start date.

`HomeActivity` now imports `autosize.AutoSizeCompat`, `autosize.AutoSizeText` and `base.DrawerToggle`. On back press it calls `drawerLayout.n()` and, when that is true, `drawerLayout.d()`; otherwise it runs `finishAffinity()`. In setup it builds a `DrawerToggle` from the activity, the drawer layout, the toolbar and `R.string.app_name` twice. It registers the toggle with `drawerLayout.a(...)`, then calls `syncState()`. What the single-letter methods mean is unclear from the names, so the intent of the back handling only shows by reading around it. I want explicit calls: `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START)` and `addDrawerListener`. The toggle should be an AndroidX `ActionBarDrawerToggle` built with the same arguments, and the `syncState()` call stays. The drawer-item listener in `AdCallback` (kind 14) already closes with `GravityCompat.START`, so the back path will agree with it. I still need to confirm in the layout that the drawer really sits on the start edge; if it is on the end, the `isDrawerOpen` check would never be true.

For the home button, the 26-character threshold and the `O_MR1` check stay as they are. On newer versions I call `TextViewCompat.setAutoSizeTextTypeWithDefaults`. On older versions I fall back to casting to `AutoSizeableTextView` when the button implements it, which AppCompat widgets probably do. I could drop the version split entirely, since `TextViewCompat` handles older APIs itself. I keep the existing shape so the change stays a like-for-like swap of types and doesn't quietly alter behaviour. If the button is not an AppCompat view on an old device, nothing resizes, exactly as today when it isn't an `AutoSizeText`.

The title currently uses `formatElapsed(startDate, currentDate, true, true, true)`. The header is meant to carry the fuller breakdown, so I switch to `formatDetailed` with the same flags. I still need to check that `DateTextFormatter` offers that method with this signature and that the three booleans mean the same thing there. The null check on the parsed date and the `ParseException` handling stay unchanged.

Beyond that, the old helper imports should have no remaining users in this file. Whether other screens still depend on them needs a look before anyone deletes them.

A test should pin down four things:
- A back press with the drawer open closes it and does not finish the activity; with the drawer closed, it finishes the affinity.
- The toggle syncs its state after setup.
- The title text equals the formatter's detailed output for a known start and current date.
- A label longer than 26 characters gets uniform auto-sizing on a pre-`O_MR1` device when the button is an AppCompat view.